BaseFeedFragment no longer compiles because it still uses the old feed API. The import of lib.common.feed.data.local.FeedFetcher, FeedFetcher().fetchFeed, and the getFeedVisible() override all point at names that have changed. The fragment should build against the current API, and a newly posted feed should still appear at the top of the list.

BaseFeedFragment implements FeedHost and overrides getFeedVisible() to return true. When a new feed arrives, it calls FeedFetcher().fetchFeed(change.fid). If that returns something, it inserts the feed at position 0 of feedAdapter and scrolls to the top. Nothing is inserted on null. The host interface now expects isFeedEnabled(), and the local lookup now goes through LocalFeedStore in app.feed.filter with a loadFeed method. That means the override and the call site are both stale. I rename the override and keep it returning true. I swap the import and the call, and the null-guarded let block stays exactly as it is.

I'm not adding an adapter layer around the old class, because no code in this fragment needs FeedFetcher anymore. I still need to check that isFeedEnabled() means the same thing getFeedVisible() did. Other FeedHost implementers probably need the same rename. A test should check two things: the fragment reports the feed as enabled, and a change with a known fid puts that feed at index 0 while an unknown fid leaves the list alone.